The serializer for the VIP renewal window DTO decides whether to write each field by calling an unclear `B(descriptor)` method on the composite encoder. That method does not match the kotlinx.serialization encoder API. The serializer should use the library's real per-element default check, so that omitting default-valued fields works and the code builds against the standard API.

Right now the write method for VipRenewalWindowDto guards each of its four elements with `composite.B(descriptor) || value differs from default`. The elements are inWindow (a boolean, default false), and endsAt, slug and expiresAt (nullable strings, default null). `B` takes only the descriptor, so it can't tell which element is being asked about. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`. That per-element index is what lets a format such as Json with encodeDefaults decide field by field. The other DTO serializers need the same fix, with the index matching the element index passed to the encode call right below each guard.

I'll keep the value-differs-from-default halves exactly as they are. Each one mirrors a constructor default, so an omitted field still reads back the same. The indices for this class are 0 through 3, in the order the elements are encoded. A test should encode an instance with all defaults, both with and without encodeDefaults, and check which keys appear in the output. It should also round-trip a non-default instance.